Every click handler reports clicks through a helper whose name and package present it as "catching" clicks (allcatch.click.ClickCatcher), even though all it does is track them. Call sites should use a name and package that say it tracks clicks, so readers stop mistaking it for interception. Click behaviour must stay exactly as it is.

Right now each handler, including SearchResultAct.onClick, first calls ClickCatcher.onClick(v) from com.obdera.accmobile.app.allcatch.click and then does any work of its own. Examples are the dismiss, retry and reload listeners, and the switch on v.getId() here. Judging by a comment elsewhere ("Only reports the click to ClickAgent"), the helper only reports the click. The name "Catcher" suggests it swallows or intercepts the event, and that misleads anyone reading a handler. I'm renaming it to ClickTracker and moving it into an allcatch.track package. I'm not adding a wrapper or alias under the old name, because keeping two names would keep the confusion alive.

Every call site has to change: the import plus the call, and in SearchWordsActivity the fully qualified reference. The call must stay first in each onClick, with its argument unchanged. Afterwards I'll search the project for any leftover ClickCatcher references, including XML or any keep rules, since those probably exist. A build that compiles and an unchanged click-reporting check are enough to confirm nothing else moved.